The helper named bitToFile in the repair-report screens and the merchant registration fragment does not write a file. It compresses a Bitmap to JPEG and returns a Base64 string. The misleading name keeps confusing readers of the upload code, so it should be named for what it actually returns.

In BaoXiuMessageActivity, bitToFile compresses the bitmap into a ByteArrayOutputStream at quality 20. The resulting Base64 text is sent as "ptext" to PhotoStoreAction from the Glide onResourceReady callback. BaoXiuMessage1Activity and SJRegistTwo each have their own copy with the same misleading name. In SJRegistTwo the copy feeds "file0" and returns null when there is no bitmap. I'm renaming all three to bitmapToBase64 and updating each call site, plus the comment in SJRegistTwo that names the helper. The rename is a plain rename: the compression, encoding and null handling stay as they are.

I'm not merging the three copies into one shared utility. They differ: SJRegistTwo guards against a null bitmap, and the activities don't appear to. Merging them would be a behaviour change, not a rename. The names are public methods, so I still need to search the project for other callers before finishing. The build is the main check. A small test could confirm that the Base64 output for a known bitmap is unchanged and that SJRegistTwo's version still returns null for a null bitmap.